In the hot-style home "more" list, item views are recycled. When a reused item gets a URL list that is null, has one entry, or has more than three, the two-picture or three-picture layout from the previous item stays visible. A status-7 or unknown status likewise leaves an old corner tag showing. Both cases show the wrong pictures and tags, so stale state should be cleared for every item.

The binding code only changes `thirdPicLayout` and `twoPicLayout` when `itemUrlList` has exactly two or three entries. For null lists, single URLs or longer lists it never touches them. Because the view is reused for different `ScheduleIndexBo` items, whatever layout the last item turned on stays visible. The comment even says so: "leaves both layouts as they were". `applyActivityStatus` has the same gap. Its final else branch hides `coverStatusImage` and clears the business state, but leaves `activityTagImage` alone. Status 7 or an unknown value can then keep a tag from an earlier bind.

I'm resetting both picture layouts to GONE before the size check, so the two- and three-URL branches only need to turn one on. That is simpler than adding an else branch for each case that is left out. For the status, hiding `activityTagImage` in the fallthrough matches how the other branches explicitly set both views. The business state string stays "" there, so click reports don't change. I'm updating both comments to match. A test should bind a two-URL item and then a single-URL item into the same view and assert both layouts are GONE. It should also bind a status-1 item and then a status-7 item and assert the tag is hidden.